The MQ round-trip test that checks the engine refuses to start on a broken MQ setup launches the engine process with its own hand-rolled code. The TibcoRV test carries a near-identical copy. The MQ test also throws away everything the engine printed, so when it fails nobody can see why. It should run the engine the same way as the other tests and report the engine's output on failure.

Right now this MQ test builds its own ProcessBuilder: the java from java.home, the policy file, the class path, Coppelia and the config. It reads lines until "Server started" or end of stream, destroys the process, asserts the line is null, and asserts waitFor() is not 0. Nothing it read is kept, so a failing assert gives no context. The TibcoRV H11 test repeats the same launch, so I'm moving it into a static engineRun on FixPeer. It returns the printed text, the "Server started" line if it was reached, and then "exit code N". Both tests can then assert on one string and put it in every message.

With that helper, "the engine did not start" becomes checking that the returned text has no "Server started". "It exited with an error" becomes checking for no "exit code 0\n". The trailing newline stops "exit code 0" from matching inside a longer number. The BufferedReader and InputStreamReader imports go, though File is still imported. The test should still show that the MQ engine never reaches "Server started" and never ends with code 0.